The logout-user list shows the wrong time, or fails to parse the server's date string, on devices whose language is not English. The web timestamp arrives in an English layout such as "Mon Jan 05 …". It should parse the same way on every device, whatever the system locale.

In LogoutUserHolder, the server's date string is read with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. The formatter therefore uses the device's default locale. That makes the EEE and MMM fields expect localized day and month names, and the zone text may differ too. On a French or German device, English names like "Mon" or "Jan" do not match, so parsing probably throws or returns nothing, and the logout time cannot be shown. The string comes from the server, so its format should not depend on the user's settings.

The fix is to pass Locale.US to webFormatter, which needs the java.util.Locale import. I leave localTimeFormatter on the default locale on purpose. It produces the text the user reads, so local month names are correct there. The UTC timeZone setup stays as it is. A test should parse a sample English timestamp with the default locale set to something like French or German, and check that it gives the same instant as it does under an English locale.